Many analytics-library screens still import the colour-attribute helper getAttributeColor from the separate analytics presentation utilities package. The library should resolve theme colours through its own helper, with the same call form, so these screens stop depending on that outside package.

This utilities file already has a Context.getAttributeColor extension and a deprecated Context.getAttributeDrawable that points to a ContextThemeWrapper-based overload. The screens, though, probably call getAttributeColor(wrapper, R.attr.…) as a plain function on the wrapper from getContextThemeWrapper, and they import that form from com.zoho.crm.analytics.utils.presentation. The extension has the wrong shape for those calls. I want a top-level function here with the same two-argument form, so each call site only needs a new import. Rewriting every call as an extension call would touch far more lines. The function resolves the attribute against the given context's theme with references followed and returns typedValue.data.

One edge case matters. If the theme lacks the attribute, data stays 0, so the caller gets a transparent colour and no error. I should note that in the doc comment. Every file that imports the presentation version has to switch to the new import. In one of them getDp also moves to charts commons, and I still need to check that it behaves the same. A test should check two things. A themed wrapper should return that theme's colour, including one reached through a reference. A missing attribute should return 0.